The generated Shopify order model only knows the placeholder zero value for its enums: CancelReason, FinancialStatus, FulfillmentStatus and the discount type on order discounts. Any real value Shopify sends, such as a paid financial status or a fraud cancel reason, decodes to nothing. Callers therefore cannot tell a paid order from a refunded one, or a fulfilled order from a partial one. These enums need the actual Shopify values so that orders decode with meaningful statuses. The same gap exists in the draft order discount value type. The names must match Shopify's lowercase strings, because callers refer to them by those names.

Right now each of these WireEnum classes declares a single constant at value 0. Their fromValue companion maps 0 to that constant and returns null for every other integer. So any nonzero tag arriving for cancel reason, financial status, fulfillment status or discount type ends up null. Every real status is lost, and callers probably see it as absent or fall back to the unknown constant. The cause is that the enum definitions were never filled in beyond the default entry. I want the full Shopify vocabulary: customer, fraud, inventory, declined, other and staff for cancellation. Financial status gets pending, authorized, partially_paid, paid, partially_refunded, refunded and voided. Fulfillment status gets fulfilled, none, partial and restocked. Discount type gets fixed_amount, percentage and shipping.

The constant names stay lowercase and identical to Shopify's strings rather than following Kotlin's upper-case convention. That way any JSON or name-based mapping lines up directly with what Shopify emits. This code looks generated from a schema, so the real fix probably belongs in the schema source, with this file and the draft order's ValueType regenerated from it. I need to check that the schema and every generated file stay in sync. Numbering starts at 1 so that 0 stays the unknown default. The fromValue branches must mirror the constructor values exactly, because a mismatch would silently decode to the wrong status.

One constant is named none inside FulfillmentStatus. I should check that it doesn't shadow or confuse anything at call sites, though as an enum entry it compiles. Existing code that matched only on the unknown constant probably needs an else branch or new cases wherever it uses exhaustive when. Tests should round-trip each constant through its value and fromValue, including 0. They should also confirm that an out-of-range integer, one past the highest value in each enum, still returns null.